The HUD section renderer is written against a set of home-grown layout helpers instead of the real Compose APIs. These include ArrangementUtil, AlignmentSpec, ColumnPolicy, RowPolicy, the ItemScope cast, and the CollectionSizes and CollectionOps utilities. The rest of the runtime package is moving to the standard androidx.compose foundation and ui types and to the Kotlin standard library. This file needs to follow so that it builds against the same libraries, keeps the same layout behaviour (column spacing, start/top alignment, lazy item receivers, type-label set), and stops depending on helpers that are going away.

Right now the renderer switches on caseIndex and draws one of nine HUD sections. Case 0 builds a padded column with spaced vertical arrangement and start alignment. It also builds a full-width row aligned top, and one full-width row per PlayerTagState in the tag list. All of these get their measure policies from ColumnPolicy.create and RowPolicy.create, typed as IntrinsicMeasurePolicy. The other cases cast their receiver to ItemScope. Case 6 sizes a list with CollectionSizes.sizeOrDefault and dedupes labels with CollectionOps.toSet. None of these are the Compose or Kotlin types that the surrounding group keys and composer calls expect.

The need is consistency with the real libraries. The replaceable group keys -483455358, 693286680 and -1323940314 are the ones Compose's own Column and Row inline bodies use. So the natural replacement for the policy factories is ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, each taking an arrangement, an alignment, the composer and a changed value of 0, and returning MeasurePolicy. The arrangement becomes Arrangement.HorizontalOrVertical from LayoutModifiers.spacedBy(7). LayoutModifiers already supplies padding here, so keeping spacing there is consistent. The row arrangement becomes Arrangement.INSTANCE.getStart(). The alignments become Alignment.Companion.getStart() and getTop(), typed as Alignment.Horizontal and Alignment.Vertical.

I could rename the old helpers and keep them as wrappers. That would keep a parallel vocabulary alive, though, and the sibling files (InviteRulesCard, CardSectionLambda, HudScreenLambda) are making the same move to the Compose and stdlib types. Going direct lets one set of imports describe the whole package. In the same spirit, ItemScope becomes LazyItemScope in cases 1 through 7 and the default. The cast must match what LazyColumn's item block actually hands in, or it would fail at runtime. CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and CollectionOps.toSet becomes CollectionsKt.toSet.

There are a few edge cases to watch. The vertical alignment for rows must stay top, and the column alignment must stay start. The tag rows reuse topAlignment from the header row, so its type has to be Alignment.Vertical for both calls. In case 6, the dedup behaviour the comment describes has to survive. Two raw labels that map to the same display label should still mark one option active once, and toSet gives that. I need to keep every startReplaceableGroup paired as before. I'm not touching the group structure, only the values passed in, so the slot table stays in step.

I also need to import LayoutModifiers, Alignment, Arrangement, MeasurePolicy, RowKt, ColumnKt, LazyItemScope and CollectionsKt. The old helper classes can probably go once no other file references them, but that still needs checking across the package. I should also check that LayoutModifiers.spacedBy actually returns Arrangement.HorizontalOrVertical.

A test should render case 0 with a few PlayerTagState entries. It should check 7 spacing between column children, 14 padding, start alignment, and one full-width row per entry. It should confirm that recomposing after toggling expanded does not throw a slot-table error. For case 6, it should feed duplicate raw TYPE labels that map to one display label and assert the active set holds it once. Each lazy item case should be composed inside a LazyColumn item so the LazyItemScope cast is exercised.